The order detail screen relies on toolbar helpers that the shared base activity probably does not provide, so it fails to build. It should set its title and close button through the base activity's helpers, keeping the current order-number/PO title.

Right now setupHeader sets the title through headerTextView() and the close icon through setToolbarIcon(R.drawable.close, 0, 0). The Java BaseActivity probably defines neither name, so this Kotlin screen likely no longer compiles. Rather than adding those old names back as shims, I am pointing the screen at the toolbar helpers that BaseActivity now has. getToolbarTitle() looks up R.id.toolbar_title, and setToolbarIcons(navigationIcon, menu, actionIcon) works on R.id.toolbar, treating 0 as "leave this part out". With menu 0, only the close icon is set, and it is wired to onBackPressed. The title expression itself stays as it is: for channel "87" it shows the PO number when one is present, and otherwise the order number.

I still need to check that this activity's layout actually contains both R.id.toolbar and R.id.toolbar_title. Neither helper null-checks the lookup, so a missing view would crash. Other Kotlin screens probably call the same old names and need the same rename; BaseActivity's new appPref and updateCartCount probably serve them. Tests should pin down the title in three cases: channel 87 with a PO, channel 87 with an empty PO, and another channel. They should also check that tapping the close icon goes back.